When selected columns are built from entity metadata, the decision to add an "AS field" alias is made separately in each place that builds a select list. Each place has its own keyword escaping, so dialects can disagree. Selected columns should come out the same everywhere, whatever the dialect.

In MSSQLServerSqlMaker, the select list for an entity compares each field's column name with the keyword-wrapped snake-case of its field name. If the two differ, it appends " AS " plus the wrapped field name, because rows are mapped by property name. SqlSelectFragment does the same comparison, but it escapes with the entity's keyword escaper, or identity when none is set. So there are two copies of one rule, and they can drift apart. MSSQL uses its own wrapIfKeyword, while the fragment uses the metadata escaper. I want the field metadata to own this rule. It should expose the ready-made select text through getSelectColumn, and every caller uses that. This is better than patching each caller's escaping separately.

In MSSQL, qualify(alias, ...) then wraps getSelectColumn. I need to check that qualify handles a value that already ends in "AS x", and that only the column part gets the alias prefix. The fragment already adds "alias." before it, which is fine. Other dialect makers probably copy the same logic and need the same change. Tests should cover three cases: a field whose column matches its snake-case name gets no alias, a renamed column gets "AS field", and a keyword field name is escaped the same way in MSSQL and in the fragment.